The cube settings screens, including the inner-cube image picker, are built on a support-library base activity whose action bar and fragment calls use unclear short names like g().a(...) and f(). We want these screens on the plain platform Activity with readable platform calls. The title, the Up arrow and the preview dialog must keep working as they do now.

Today SelectInnerImageActivity extends android.support.v7.a.u. In onCreate it sets the title to R.string.inner_cube and turns on Up navigation through g().a(...), a form that is hard to read. The preview menu action shows PreviewDialog through a(f(), "preview"). The other settings screens (outer image, effects, settings, cube control, home) follow the same pattern, so I move them all together rather than leaving a mix of base classes. The plan is to extend android.app.Activity, call getActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and show the preview with show(getFragmentManager(), "preview"). That last call only compiles if PreviewDialog is a platform DialogFragment, so it has to change too and needs a look. Any support-library AlertDialog builder use, like the one in CubeControlActivity, switches to android.app.AlertDialog.Builder.

The main risk is getActionBar() returning null when the activity theme has no platform action bar. The themes and manifest probably need checking so that each screen gets a platform theme that has one. A test should confirm that each screen opens with the right title, that Up finishes the activity, and that the preview dialog appears.